In DatePickerTest, the UTC date-formatting check spells out java.util.TimeZone in full every time it saves, swaps and restores the default zone. This is noisy and out of step with the file's other java.util types, which are imported. The test should read cleanly with short names and keep exactly the same behaviour.

The date-pattern test saves the default zone, sets it to Pacific/Kiritimati, and then checks that formatDate and parseDate still work in UTC. A finally block puts the original zone back. Every reference there is written as java.util.TimeZone, while List and Locale from the same package are imported at the top of the file. The fully qualified form adds clutter and hides the intent of the save, set and restore steps. I'll import java.util.TimeZone next to the other java.util imports and use the simple name in all five places. No other TimeZone appears in the test's imports, so the short name is unambiguous.

Nothing about the logic changes. The try/finally still restores the zone even if an assertion fails, and the expected values stay the same, including "03/10/2024", the utc(2024, 2, 29) millis with month 2, and the null result for 02302024. TimeInputTest gets the same cleanup for InputConnection and EditorInfo. The existing tests should pass unchanged, which is all the verification this needs.